The web view field that shows a screen's web or HTML content no longer builds against the current field framework. Its update and restore hooks, its registration with the surrounding screen, the control's HTML check, link handling and the logging and screen-size helpers all use older shapes. Screens now expect this field to supply the full-screen video support they implement, so the whole screen cannot build. The field should fit the current base class, host and helpers, with unchanged behaviour: same HTML rendering, same sizing, same link interception and same completion callback.

AppWebViewField still targets an older field API. Its refresh entry point is `updateFields()`, which calls `oneControl.hasHtmlContent()` as a method and ends with `finishUpdate(callback)`. `restoreState` takes a nullable `Bundle?`. The constructor takes a `FieldContainer` and calls `container.registerField(this)` in `init`. Link interception calls a free function `handleCardOrInternalLink(activity, uri)`. Sizing goes through `UiUtils.instance.getScreenHeight`, and the missing-host warning goes through `CrashLogger.instance.warn`. The framework around it has moved on. `ScreenFragment` now implements `AppWebViewField.SupportsFullScreen` in place of the old `WebControlView.FullScreenHost`, alongside `FullScreenHost`, so the field has to compile and match what those screens expect.

My plan is to bring each call site into line with the current contracts and leave the logic alone. The refresh override becomes `onUpdate()`, and it hands its captured callback to `invokeCallback` the way the base class now expects. `hasHtmlContent` is read as a property, and the `!oneControl.isProxied` guard and the binding resolution of `htmlContent` stay exactly as they are. `restoreState` takes a non-null `Bundle` to match the overridden signature. It is still a no-op, so nothing there depends on nullability. The constructor parameter becomes `FullScreenHost`, and registration goes through `addLifeCycleListener(this)`, which I take to be how that host now tracks its fields. Link handling calls `activity.handleCardOrInternalLink(uri)` as an extension in both `shouldOverrideUrlLoading` overloads, and both keep their fallbacks. The string-URL path falls through to super. The request path still checks `isForMainFrame` first.

`UiUtils` is now a Kotlin `object` with a temporary `instance` getter for old callers, so `UiUtils.instance.getScreenHeight` would still work. I call `UiUtils.getScreenHeight` directly anyway, because the shim is meant for code that hasn't been migrated yet. I change the warning to `CrashLogger.warn` in the same spirit. `UiUtils` itself still uses `CrashLogger.instance.info`, so I should check that `CrashLogger` exposes `warn` directly before relying on it. I don't wrap the old API or keep both hooks, because duplicated entry points would let the refresh run twice or let the callback fire twice.

There are edge cases I must not disturb. Empty or null resolved HTML keeps its existing fallback. The full-screen height rule is unchanged: subtract 300 when `height` is 0 or `isFullScreen`, otherwise use `height * 90`. The callback is captured at the start of the refresh and handed back once at the end. That matters because a missing or doubled completion would stall or double-advance whoever awaits the field. `createFullScreenVideoContainer` still logs and returns null when the context doesn't support full screen.

Other code probably needs a look too. That includes whatever factory constructs this field and now has to pass a `FullScreenHost`, and any remaining callers of `registerField` or `finishUpdate` elsewhere. Tests should pin down four things. `onUpdate` invokes the completion callback exactly once, both for HTML content and for the non-HTML path. Constructing the field registers it with the host as a lifecycle listener. Card or internal links on the main frame return true without loading, and other URLs defer to the base client. The computed full-screen height matches the rule above for a zero height, a full-screen flag and an explicit height.